When a user taps a push notification that came through the phone maker's own push service, rather than through the Getui path, the app should behave like a normal tap on one of our notifications. It should open the home screen, since nothing of the app is running behind it. It should then open the screen the message points to, such as the news detail for a news push, with the right id. It should not also post a notification, because the user already tapped one. Today this path has no test coverage. It needs a test so that cold-start taps from vendor pushes keep landing correctly.

The existing test in this class covers the Getui receiver. It posts a notification, taps it, and checks that a NewsDetailActivity intent comes out with the news id in the "z0" extra. Vendor pushes arrive another way. The manufacturer's service launches PushDispatcherActivity directly and hands it the message JSON under PushDispatcherActivity.PUSH_INFO. That activity has to parse the message, route it, and finish, all without the app having been open. I want a test for that path next to the Getui one, so both entry points are held to the same outcome.

The test enables news pushes with PushSettingManager's device setting and builds the dispatcher with Robolectric.buildActivity, using a msgType 8 news payload with news_id 43. It asserts that the dispatcher is finishing. It then drains every started activity instead of taking only the first. The order and count of the intents can vary, and what matters is that both show up: an intent with the "me.garsavio.GarsavioIntent.ACTION_HOME" action, and a NewsDetailActivity intent whose "z0" extra is 43. The home check matches on the action string, since the home is probably resolved from the manifest, not from a component. The detail check matches on the component class name.

The last assertion is that the shadow NotificationManager holds no notifications. A tapped vendor push should be acted on at once, not turned back into another notification, and that is the easy regression to make if the dispatcher reuses the receiver's notify path. I still need to check how the dispatcher decides that nothing of the app is behind it. Under Robolectric, a fresh application should count as that cold case.